Several static counters in the Ludo game have names that do not match what they hold. PieceMover.roundCount actually stores the face of the most recent dice roll, and LudoGame's pieceCount, turnCount, diceValue, moveCount and roundCount actually count wins per side. Two unrelated fields both called roundCount make the code hard to follow. Each name should say what its value means, with no change in behaviour.

In GameScreen, after a turn resolves, PieceMover.roundCount is set from stepCounter and then used to choose the dice texture, "dice/" plus that number plus ".png", both when the dice image is first created and when its drawable is swapped. In PieceMover the same field drives the "less than 6" checks that decide whether a move ends the turn. So it is the last rolled value, not a round count. I am renaming it to lastRoll in PieceMover, in these GameScreen references, in TurnController.resetTurns and in the test setup and assertions. I could leave it as it is and add a comment, but LudoGame also has a roundCount that means something else, and that clash is the real source of confusion.

The LudoGame counters are only incremented in WinScreen when a side finishes all its pieces. Slot 1 bumps turnCount, slot 2 bumps diceValue, slot 3 bumps pieceCount in play mode 1 and moveCount otherwise, and the last branch bumps roundCount. So I am renaming them to playerOneWins, playerTwoWins, computerWins, playerThreeWins and playerFourWins. Because these are public statics, I still need to search for any other readers or writers, for example preference save and load code keyed by the old names, and update them too. The existing dice test should keep its expected values: 5 for a third six rolled again, 4 before a side's first six. It should also keep checking that a roll leaves the number of managed textures unchanged.